Toast messages are shown through several different helpers with the same name, each in a different package, and the VIP privilege screen uses one of them. We want every screen to show toasts through one shared helper in `app.common` so behaviour is consistent and old duplicates can be retired.

In `VipAllPrivilegeViewModel`, when the user is not logged in, the code shows the `not_logged_in` string through `ToastUtil` from `app.core.base.common.utils`, then navigates to `/userCenter/LoginActivity`. The same kind of helper is also imported from `app.core.common.base.utils`, `shared.app.base.tools.utils`, `core.shared.base.common.utils` and `app.common` across the project. That leaves several toast paths that can drift apart. The plan is to point every caller at `app.common.ToastUtils`. I'm not doing a local wrapper or a type alias, because that would just keep the scattered names alive.

For this file the fix is only the import and the call site. The `show(context, message)` shape stays the same, and the login redirect after it is untouched. I still need to check that `ToastUtils.show` accepts an `Application` as the context, as the old helper did. The other files use `show(message)`, `show(context, message)` and `showToast(context, message)`, so `ToastUtils` probably needs to expose all three forms. A compile across all modules is the real check. A small test could also confirm that the not-logged-in branch still toasts and navigates to login.